Back and forward navigation in the leave-request approval flow goes through a `NavigationHelper` wrapper instead of the standard AndroidX Navigation call, and other screens use their own differently-packaged copies of that wrapper. The leave-approval callback should use the same standard controller lookup as the rest of the app, so navigation behaves consistently.

Today `LeaveApproveCallback` shows either a success or an error message through `ResultUtils`, depending on the approval outcome and `getApprovedType()`. In both branches it then calls `NavigationHelper.findNavController(leaveRequestListFragment).navigateUp()` to go back, so the count screen reloads its list. Elsewhere the same helper shows up under several unrelated packages, such as `navigation`, `navhelper`, `navutil` and `h6`. That scatter is the problem: the helper probably only wraps `NavHostFragment.findNavController`, and keeping our own copies adds nothing. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController` directly and change the import to match. I won't write a new local wrapper or consolidate into one, because that would keep the indirection the rest of the codebase is dropping.

Behaviour stays the same. Both outcome branches still show their message and then navigate up from the list fragment. The other click listeners and observers need the same swap. A test should check that each outcome shows its message and pops back exactly once.